In the promotions list, each card should make a promotion's type visible at a glance. The colour strip and the badge should use the discount colour for discount promotions and the cash-back colour otherwise. The card should also show the promotion's name, so users can tell discounts from cash-back offers while scrolling.

Today AttrsPromotion only sets the text colour of an AppCompatTextView from the promotion. Nothing colours a plain View from the PromotionResponse, and nothing puts the promotion's name into a text view. The item binding exposes a colorView, a badgeView (a LinearLayoutCompat) and several text views, so those need helpers the binding code can call statically. That is why they are @JvmStatic members of the object. I choose the colour with ContextCompat.getColor and the view's own context. It is R.color.color_discount when isDiscount is true and R.color.color_cash_back otherwise. I will confirm that ContextCompat and R are available in this file.

The badge should always match the strip. So the badge helper simply delegates to the strip helper and does not repeat the condition. A null response falls back to the cash-back colour, and it clears the title text, because the name is null. Tests should check three things: a discount response gives the discount background, both a non-discount response and a null response give the cash-back background, and the title equals the response name.